The personal QR code screen loads its image with Glide through classes and a method whose names are unclear (i_2, w_2, O0), unlike the readable Glide API that related screens are moving to. It should use the standard Glide names, keeping the center-cropped, 8-radius rounded look.

Right now MySettingEwmAct builds a RequestOptions with default_small as both the placeholder and the error image through q0 and h. It then passes new i_2() and new w_2(8) to O0. From the argument and how the image looks, these are probably a center crop followed by rounded corners of radius 8. The surrounding code already points the same way: other files now extend BitmapTransformation and call Glide.with(...).load(...).into(...). So I will import CenterCrop and RoundedCorners and call transform(new CenterCrop(), new RoundedCorners(8)).

The order matters. Cropping has to happen first so the corners are rounded on the final bounds. The radius stays at 8. I am leaving q0 and h alone for now, even though their names are also unclear; they need a separate look. I am also keeping the options inline rather than moving them into GlideUtils, to keep the change small. A check should confirm the screen still builds against the library and that the first list item's image appears cropped, with 8-radius corners and default_small as the fallback.